In the watermark share button's click handling, status 1 ends up calling an owner method whose name says "unlock", but the action is a download. The misleading name, and the class comment that repeats it, make the flow hard to follow and easy to break. Names and documentation should describe what actually happens.

When the user is logged in, WatermarkShareClickListener switches on btStatus. Status 0 calls owner.shareWatermark, status 1 calls owner.unlockWatermark, status 3 calls owner.removeWatermark, and any other status does nothing. When logged out, it shows a toast and opens login. The owner's behaviour behind status 1 is a download, so I am renaming the method instead of adding a forwarding wrapper, which would leave two names for one action. The same renaming pass turns loadWatermarkInfo into showConfirmDialog in WatermarkInfoCallback, because that path asks for confirmation before loading.

The behaviour must not change. The method is declared on the owner, and I still need to check every other caller so the code compiles. I also need to update the class comment so it says "downloads". A test should confirm that, when logged in, status 1 reaches the renamed owner method with the same btStatus. Statuses 0 and 3 should still share and remove. Other values should do nothing. Logged out, the listener should still show the toast and open login.